The room activity share component no longer compiles against the updated detail-page APIs. The component base class now takes a binding type parameter, ShareDataBean has a different named parameter for the activity card, and the model exposes the detail bean as a property. The share buttons need to build again and keep opening the friend-share screen with the activity card.

Today RoomActivityShareComponent extends ActivityComponent with no type argument. It builds ShareDataBean with `card = data` and reads the detail through `model.getDetailBean()`. Sibling components such as the subscriber, exception handler, bottom layout, app bar and title bar components now extend `ActivityComponent<DetailBinding>`, and they read `model.detailBean` directly. So this one must follow suit or it no longer compiles. I pass `DetailBinding` as the type argument because that is what the siblings use. I rename the share argument to `roomActivityCardBean`, which I expect is the field ShareDataBean now declares for ShareSource.ROOM_ACTIVITY. I still need to confirm that name against ShareDataBean itself.

Behaviour otherwise stays the same. When there is no detail bean or no share card, no listeners are set, so the buttons keep a listener from an earlier reload. The comment already records this, and I leave it as is. A test should check that tapping the header share button starts ShareFriendsActivity with ROOM_ACTIVITY as the source and the detail bean's shareCard as the card.